The city picker test only proves that tapping a province and then a city leads back to the profile. It never checks that a province row draws its name fully inside the fixed row height the list gives it. Text clipped by a too-small row would go unnoticed. The test should catch that.

Right now f3_provinceThenCityGoesBackToTheProfile opens the picker, taps "广东省", and follows the city popup through to the profile. Nothing in it looks at layout. Robolectric's default graphics mode probably gives no meaningful text measurements, so a row that clips its name would still pass. I can annotate just this test with GraphicsMode NATIVE so text measures for real. That is narrower than switching the whole class, and it leaves the other tests as they are.

For the check, I build the province row from the cityList adapter using the existing row helper. I measure its text child unconstrained, add the row's top and bottom padding, and require the sum to be no more than the row's layout-params height. I compare against the layout params, not a hardcoded number, so the check keeps working if the height is tuned. That only holds if that height is a fixed value rather than wrap_content, which I still need to confirm in the row layout. The existing navigation steps stay unchanged after the check.